The image graphics class no longer builds against the current internal imaging APIs. The effect type has moved to the processing package, and the buffer-settings, default-options, matrix and rectangle calls it relies on have changed shape. There is also a real bug: the `drawCurve` overload that takes an offset and a segment count copies the requested range but then draws the whole original point array. The class should compile again and keep its current behaviour. Curves drawn from a sub-range should use only that range, so callers get the curve they asked for.

The class does several jobs. `beginUpdate` picks a recorder based on the image's buffer settings. The point-based `drawImage` and `drawString` overloads build a `RectangleF` from a `PointF` and a `SizeF`. The text-measuring path builds `DefaultOptions` from `DefaultOptions.getDefaultFlags()`. `endUpdate` flushes buffer settings after encoding. `copyTransform` uses a `Matrix2` copy constructor. Around it, the supporting types have moved or been reshaped. `Effect` now lives in the processing package next to `EffectBatch`. Buffer settings expose `isLimited()` and `trimOnLowMemory()` in place of `isCacheEnabled()` and `flush()`. The default flags are reached through `DefaultOptions.getDefault()`. `Matrix2` offers `copy()`.

For the rectangles I want one small private static helper in this class. It builds the `RectangleF` from the location's x and y and the size's width and height through the four-float constructor. The two-argument `PointF`/`SizeF` constructor doesn't seem dependable against the stroking `RectangleF` any more. Another renderer in the project is already being moved to components in the same way. I could inline the four-float form at every call site, but there are five of them: three image overloads and two `drawString` overloads. A helper keeps those lines readable and puts the conversion in one place.

In `beginUpdate`, the existing comment ties the temporary-file recorder to caching being enabled. I am mapping that check onto `isLimited()`, which I take to be its renamed equivalent. The `UnmanagedRecorder` and `BufferedRecorder` branches stay as they are. The comment wording probably needs a look so it still matches the flag's meaning. In `endUpdate`, the `finally` block still clears the recorder's effects, and the buffer cleanup call becomes `trimOnLowMemory()`. `copyTransform` must still return null for a null transform rather than an identity matrix, as its comment says. It just switches to `this.transform.copy()`. The copy must remain independent of the original so later edits to the graphics transform don't leak into recorded effects.

The `drawCurve(pen, points, offset, numberOfSegments, tension)` overload is a behavioural fix, not only an API one. It validates the range with `ByteArrayCopier.requireRange` and copies `numberOfSegments` points from `offset` into a fresh array. But the result of that copy is never kept, and it then calls `drawCurve(pen, points, tension)` with the full input. So offset and count are effectively ignored. I'll keep the copied array in a local and pass that to the three-argument overload. With offset zero and a count equal to the array length the result is unchanged. Any other range now draws only the selected points. The bounds check still runs first, so bad ranges fail the same way as before.

Other files change alongside this one. The graphics-node renderer and the CDR image drawer are being moved onto the same relocated types. I need to confirm that `Effect` in the processing package is the same type `EffectBatch` and the recorders expect. Otherwise the effect list and `FrameEncoder.encode` won't line up. The `measureString` call in the text path keeps the same arguments, apart from how the options are built, and the extra format flag is still OR'd in as before.

Tests should pin down three things. First, the sub-range `drawCurve`: drawing with an offset and count should give the same output as calling the three-argument overload on a manually sliced array, and should differ from drawing the whole array. Second, `drawImage` at a point should place the image at that point with its own size, and `drawString` at an origin should lay out into an empty-size rectangle there. Third, a null transform should stay null through `copyTransform`, while a non-null one should come back as an equal but separate matrix.